Some code comments, including those in the login presenter and the register screen, are written in Chinese, and other maintainers cannot read them. They should be in English and keep their exact meaning, so the login and registration flow stays understandable. Behaviour must not change.

After a successful login, the presenter clears the stored users and inserts the new user list. It then writes the current time under the "lastLoginTime" key through SPUtils and calls setTagAndAlias. The comment on the timestamp line is in Chinese. It explains that the 14-day period without a new login counts from this moment, which is the whole reason the value is written here. I am replacing it with a faithful English sentence. The key, the value and the order of calls stay exactly as they are, because other code probably reads "lastLoginTime" to decide whether a new login is needed.

RegisterActivity mirrors this success path, so I am translating its comments in the same pass. That keeps the cross-references between the two flows readable in one language. The Chinese note on the setTagAndAlias line in the presenter still needs a look. Since only comments change, the main check is that the project still builds and that login and registration behave as before.